The widget update service fetches forecast and current weather data directly inside onStart, so all of the network and parsing work runs on the main thread. This can freeze the UI or trigger an "application not responding" error. Updates should run in the background while the widgets still refresh as before.

Today WidgetService does everything in onStart. It resets requeststatus, reads the update-time SharedPreferences, fetches forecast and then current data, redraws the widgets, sets the next alarm and stops. onStart runs on the application's main thread, so a slow network blocks that thread for the whole fetch. The simplest fix that fits this one-shot design is to have the service implement Runnable, move the existing body into run(), and have onStart only start a new Thread on the service itself. I prefer this to restructuring around a handler or a queued service class because the body stays intact.

One edge case is that run() no longer sees intent or startId. Any later use of those inside the moved body needs a look. Two overlapping starts would now run at the same time and share the requeststatus field, which is probably worth checking. The stop call and the widget redraw now happen off the main thread. Widget updates through the widget manager are probably fine from a background thread, but any Toast or UI call in the body is not, and each one needs checking. A test should confirm that onStart returns at once and that the widgets still update and the alarm is rescheduled.